Tests that share the app's static state leak FileProvider's cached path roots from one test into the next. Robolectric gives every test a fresh application and file directories, but the cached roots still point at the previous test's directories. Tests that turn files into content URIs can then fail or get stale results depending on run order. Each test should start like a fresh install.

The `@After` helper `reset()` already closes the xUtils database and nulls the singletons that outlive Robolectric's per-test application: xUtils' `x$Ext.app`, `SettingConfig.instance` and `User.user`, each through the `clear` helper. FileProvider has the same problem. It keeps a static `sCache` map from authority to the path strategy it built from the first context it saw. That strategy resolves roots against the first test's files and cache directories. Later tests then probably get "failed to find configured root", or URIs that point into a directory that no longer exists.

I won't route this through `clear`. That helper probably assigns null, and `sCache` is likely a final map that other code reads without a null check. Emptying the map in place is the right reset, and the next `getUriForFile` rebuilds the strategy from the current context. `sCache` is a library-internal name. If a newer androidx renames it, the reflection throws loudly rather than passing quietly, which I prefer. I'll update the doc comment to list the paths. A test should run two cases in sequence that each ask FileProvider for a URI to a file in their own files dir, and the second must succeed and resolve to its own file.